In the tracking adapter's bind logic, the total shown for a redeem request is held in a local with a misspelled name, "Poitn". It reads like a typo and slows anyone scanning the code. The local should get a clear name, and the displayed value must stay exactly the same.

In the bind method I compute the shown points as redeem_point times redeem_quantity for the row. The result goes into a local int named Poitn, which is then passed to setText on redeemPoint after a String.valueOf. The name is just a misspelling. I'll rename it to points, since that matches what the comment above it describes. It is purely a local rename, so nothing outside the method refers to it. The same kind of cleanup is happening in other files as well, such as mopdel and res.

I'm deliberately leaving the arithmetic alone. It is still int multiplication, and the comment already says a product past Integer.MAX_VALUE wraps. Changing that would alter behaviour, which is not the goal here. The title, image and status handling also stay as they are. A test would only need to confirm that a row with point 250 and quantity 3 still shows "750".